Several data-layer and presenter methods have names that hide what they return. getMissionDetailsByDate2 looks like a stray copy of another lookup. getcurrentTime actually returns an hour of day. getbuidByMissionId actually gathers contact names. Give them accurate names so callers stop misreading them, without changing any behaviour.

The mission list screen calls LocalDataModel.getMissionDetailsByDate2(strtoday, strendDay). That method queries missions with alarmTime strictly greater than the start and strictly less than the end, so both bounds are exclusive. The "2" suffix says nothing about this and invites confusion with whatever the first variant is. I am renaming it to getMissionDetailsBetween on the LocalDataInterface declaration, on the LocalDataModel override and at this call site in MissionListAct. I am only renaming, not adding a new wrapper, because a wrapper would leave two names for one query. The exclusive-bounds behaviour stays as it is and stays documented in the javadoc.

The same cleanup renames MissionPresenter.getcurrentTime to getCurrentHour, including its caller in AddMissionActivity. It also renames LocalDataModel.getbuidByMissionId to getContactNamesByMissionId, and any of its callers still need a look. Every other caller of the old names has to be updated or the build breaks. A test should pin down that the list for a date range is unchanged, including that alarms exactly at either bound are still left out.